The origin tests pull a list up by reaching for its TwinklingRefreshLayout by id. ResingRankTest uses twinklingRefreshLayout and OriginListScreensTest uses refreshLayout, and both cast the result to ViewGroup. That ties the tests to layout ids and a widget detail rather than to the list the user actually swipes. The helpers are also split across origin-only fixtures. The wanted outcome is that these tests pull up on the list itself, through the shared test steps, and open a work the same way the other origin tests do.

Right now ResingRankTest gets its pull-up helper from OriginListsFixture. It calls that helper with the refresh layout looked up by R.id.twinklingRefreshLayout and cast to ViewGroup. That is why the file imports ViewGroup at all. Its openRank step takes the OriginDetailsActivity directly from openWork(2). OriginListsFixture is being cut back to reaching screens from the originals tab. It is losing its drag-based pull-up and its ListView and AbsListView imports, and gaining tapCard and section. So the pull-up step probably has to move to AppSteps next to drag, follow and nextStarted.

I'll change this test to call pullUp(hotAll), passing the ListView whose adapter the test already waits on, and drop the ViewGroup import. Pulling on the list is what a finger does, and it stops depending on the layout id. I'll also need to look at what openWork returns after the fixture rework. Here it appears to hand back something that needs .get(), most likely an ActivityController, since the fixture now imports ActivityController. So openRank becomes openWork(2).get(). The same swap of pullUp(list) for the ViewGroup cast applies in OriginListScreensTest.

One edge case matters: the pull-up has to find the enclosing refresh layout from the list on its own, and it has to do so whatever id that layout has. The test should still pin down the behaviour that counts. After the list is pulled and time runs on, the toast reads "没有更多数据了". Earlier in the same test, the hot list holds exactly two rows and the first one is "1.阿杰".